The call-permission path in ChannelHandler casts bridgeState.primary to a device Consumer type and calls its read method. Elsewhere in the project that callback type is being retired in favour of the shared one-argument function interface. The handler has to keep compiling and keep the same checks once the old type is gone: the serial comparison before placing a call, and the "no activity or null read" guard.

Two places in the handler read bridgeState.primary today by casting it to device.Consumer and calling read(activity). The first is the branch that places a call. It only starts the ACTION_CALL intent if the number matches [0-9]{3,20}, the serial matches [A-Za-z0-9._:-]{4,64}, and CandidateAdapter.areEqual finds the serial equal to what primary reads. The second is the permission-query branch. It answers FALSE when there is no activity, when primary reads null, or when quaternary is already set.

Other code is moving single-argument callbacks onto jb.l_2 and invoking them through its a method; the waiter loop in TaskRunnable already casts each waiter to jb.l_2. So I switch both casts to jb.l_2 with a(activity) and drop the Consumer import. I still need to confirm that whatever gets stored in primary really implements jb.l_2, or the new cast fails at runtime. I also need to confirm that a returns the same string that read did. Wrapping the old interface in an adapter would keep the retired type alive, which is why I don't do that.

A test should pin three cases. A matching serial places the call. A mismatched serial does not. A null read, a missing activity or a pending request still yields FALSE.